The gallery's recent-colours picker in raed.ui.util.UiUtils calls a colour-grid composable, and nothing implements it, so it cannot draw or build. Users need a grid of colour cells where a null entry shows as an empty cell and tapping a cell picks that colour.

UiUtils.RecentColors calls B1_2.c with a list of colours, an onClick callback, a Modifier, a cell padding, plus the usual Composer, changed and defaults arguments. B1_2 has no such method today; its last member is the ClassId.fromString helper, B. I will add c as a thin static forwarder to a Kotlin ColorGrid in the progressui GalleryDialogs file. That file also holds the other missing gallery dialogs that p0_2.d, J1_2.f and ProgressDialogs.progressDialog forward to. Writing the composable in Kotlin is better than building Compose calls by hand in Java, and it keeps all four holders the same shape.

The forwarder passes 0 as changed and drops the incoming changed and defaults. That means no defaulted parameters are honoured, so the caller must pass every argument. Edge cases to check are null entries, which should render as empty cells, and an empty list. A test should confirm that tapping a cell calls onClick with that cell's colour, and that a null cell shows as empty.